The Hilt base class for SpHomeScreenFragment, like the other Hilt fragment bases in the app, builds its fragment context by constructing ViewComponentManager.FragmentContextWrapper directly, and stores it in a field typed as that class. It also calls the injector through a plain inject method, and it does not provide its own component manager accessor. The fragment bases should get their context wrappers from the Hilt runtime's own factory rather than a hard-coded wrapper class. They should also satisfy the component-holder contract and use the injector's current method name, so these fragments compile and inject against the Hilt runtime.

Right now ensureContextWrapper creates the fragment's wrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) the first time it runs, and records contextFixed once at that moment. onGetLayoutInflater makes a fresh wrapper of the same class around the parent inflater on every call. The contextWrapper field is declared with that concrete type, and onAttach copies it into a local of the same type before checking, through FragmentComponentManager.findActivity, that a later attach reuses the same activity. Injection casts B() to SpHomeScreenFragment_GeneratedInjector and calls inject.

The problem is that the class hard-codes a particular wrapper implementation. FragmentComponentManager offers createContextWrapper(context, fragment), which lets the runtime decide what kind of wrapper to hand back. So I am widening the field and the local in onAttach to android.content.ContextWrapper and building both wrappers through that factory. findActivity only needs a Context, so the re-attach check keeps working as it is. The injector's method now seems to be named injectSpHomeScreenFragment, so the call has to follow it. The class also needs a componentManager() override that returns a lazily built FragmentComponentManager. My guess is that the holder interface it implements requires that method. I'll guard it with the same double-checked pattern over componentManager and componentLock. I still need to check that componentManager is volatile in this class, because the unlocked first read depends on it.

I could have kept the concrete wrapper type and changed only the call sites. But the factory's declared return type is probably the broader ContextWrapper, and a field of the old type would force a cast that makes assumptions about the runtime. Widening the type is the cleaner choice. The wrapper and componentManager() edits also apply to SettingsFragment, StartVerificationFragment, SpPlatformsFragment and SpCountriesForPlatformFragment. Any caller that reads contextWrapper expecting the old concrete type needs a look.

A test should pin down a few things. getContext returns the wrapper built on first attach, and contextFixed is not recomputed on later attaches. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. componentManager() returns the same instance on repeated and concurrent calls. Injection runs exactly once. Views inflated through onGetLayoutInflater get a context that resolves to the fragment.